The vaccination details card crashes when a vaccine has an added date but no before_setting value. Such records should display normally, with the date shown under the in-setting label, the same as any value other than "1".

When building vaccinationPart, the code checks whether the vaccine has a date_added value. If it does, it calls equals("1") on the result of getBefore_setting(). If before_setting is null, that call throws a NullPointerException, so the whole item fails to render. The existing comment in the branch already says any value other than "1" counts as given in the setting. A missing value fits that rule and should get the in-setting label too.

The smallest fix is to compare against the constant, so it becomes "1".equals(getBefore_setting()). A null then evaluates to false and goes down the in-setting path. I'm choosing this over adding an explicit null check, because it keeps the condition on one line and the meaning clear. The outdated comment about the NPE needs replacing. A test should show that before_setting set to null, "0" or "" all produce the in-setting label without throwing, and that "1" still produces the other label.